The MICR brand resolver is confusing to read. Its parse method and its test `main` call the input URL `fingerPrintURL`, as if the code had been copied from the fingerprint resolver. The method also passes values through temporaries that add nothing, and it keeps a cast on an iterator element that is not needed. The code should be tidied so its names match its purpose and it reads like the sibling resolvers, with no change in behaviour.

Today `parseBrandDefinition` takes a `URL fingerPrintURL`. It copies it into `definitionURL`, parses that with the Digester into a `Device`, and logs the device name and service. It then stores the result of `createMicrService(device)` in a local and returns that local. In `createMicrService`, each element from `iter.next()` is cast to `Brand`. Because `iter` is assigned from `brands.iterator()`, the cast is probably redundant, but I need to check that both are declared with the `Brand` type argument. If they are raw types, removing the cast will not compile. The test `main` also names its local `fingerPrintURL`, even though it loads `chequeScanner.xml`.

The fix is purely cosmetic. I will rename the parameter and the `main` local to `micrURL` and parse it directly. I will return `createMicrService(device)` without the temporary and drop the cast. The fingerprint and MyKad resolvers are getting the same cleanup: the alias URL goes, the service is returned directly, and the MyKad singular and plural brand names are swapped to fit what they hold. Keeping the three files consistent is the point, so I'm not restructuring anything further. The Javadoc above the method still needs a look, in case it names the old parameter.

Nothing behavioural should move. The Digester rules, the logging and the service construction all stay the same. A test that parses a sample MICR brand XML and checks that the returned `MicrService` is created with the expected brands, and the default device, would confirm that.